Activity request and result codes such as 10027, 10007 and 10008 are written as bare numbers across many screens and adapters. Each pair has to match between caller and callee, and nothing ties them together. Give them one shared, named definition so they cannot drift apart and their purpose is readable.

In the promotions adapter, a tap opens BrowserActivity with startActivityForResult and the literal 10027. A comment explains that number. PromotionsActivity then checks for requestCode 10027 together with resultCode 10028 and finishes. The same pattern repeats elsewhere: 10007/10008 in the plan detail fragments, 10009/10011 in LoginActivity, 10025 in RechargeActivity, and others. Nothing links the sender and the receiver except remembering the same integer. A typo or a collision between two screens would go unnoticed.

I'll collect these values as named int constants in a single utility class, QuestCode, and reference them at every call site and in every onActivityResult check. An enum won't work here, because the Android APIs take plain ints. The values must stay exactly as they are now, so behaviour is unchanged. Any screen I don't touch yet, for example the web page side that sends 10008, probably still uses literals and needs a look. A simple test should pin each constant to its current number.